The screen that appears after an image is saved should show the result preview and its real width and height. At the moment the activity does not fit how the base activity now expects a screen to supply its view model, and it cannot reach a helper that reads image sizes. Users should see the correct dimensions, or 0x0 when they cannot be read.

SaveImageActivity overrides the base activity's `viewModel` property with a lazily created SaveImageViewModel, then calls `viewModel.imageHelper.getImageSize(savedUri)` to build the "%dx%d" text. The base activity probably now asks subclasses to supply their view model through a method, not an overridable property. So I keep the lazy ViewModelProvider lookup in a private `saveViewModel`, return it from `provideViewModel()`, and use that field directly. That keeps the concrete SaveImageViewModel type available for `imageHelper` without casting the base type. SaveImageViewModel extends EditorViewModel and holds a BitmapStore, whose `getImageSize` now returns a Pair of width and height, so `size?.first` and `size?.second` still work.

The edge cases stay as they are. A null `savedUri` skips the block. `getImageSize` returns null when the image cannot be decoded, and the text falls back to 0x0. A test should check that a saved image produces the right width x height text and that an unreadable URI shows 0x0.